The AI drawing tests leave three visible behaviours unchecked. Tapping an example card on the create-image screen should put that card's text into the prompt box. On the poster screen, the custom-description field should stay hidden until the first style, 自定义, is picked, and hide again when another style is chosen. On the create-image style grid, the picked style, such as 油画, should be marked selected and look different from the other cards. Any of these could break without a test failing, and users would see the wrong prompt, a stray field, or no sign of their pick.

Today the create-image test opens the screen, types "海边的灯塔" into input_et and submits, so nothing taps an example in example_rv. The poster test only waits for rv_style to have an adapter before filling the prompt and exporting, so the style cards are never clicked and input_zdy_et is never checked. The grid-style test for AIDrawCreateImgActivity calls assertGridStyleSent with "油画" and "103" and stops there, so it proves the request carries the style but not that the grid shows the pick. I am only adding checks to this test file. If any of them fails, that points to app code that still needs a look.

For the examples, I wait until example_rv has a view holder at position 0, take its R.id.layout view, read the text in m_subtitle_tv, click it, and assert input_et holds exactly that text. Reading the text from the card avoids hard-coding example content, which probably comes from data. The existing setText then overwrites the prompt, so the rest of the flow stays the same.

For the poster, waiting for a non-null adapter is not enough, because a click needs a bound view holder, so I wait for position 0 to exist. I assert input_zdy_et is not shown, click the first card (自定义) and assert it is shown, then click position 1 and assert it is hidden again. Position 1 may not be laid out yet, so I scrollToPosition(1) and idle() before asking for its holder. I use isShown rather than getVisibility so a hidden parent also counts as hidden.

For the grid, I reuse the activity that assertGridStyleSent already drove. That helper may leave style_rv scrolled, so I scroll back to 0 and idle. I locate "油画" with the existing find helper and findContainingItemView rather than assuming its index. Its R.id.cl view should read 油画 in content_tv and be selected. For the comparison card I take position 0, or 1 when 油画 is itself at 0, so I never compare the card with itself.

To check the look, I compare background colours instead of a fixed value, because the exact colours are styling and may change. A small static colour helper takes getBackground().getCurrent(), so a state-list background gives the drawable for the present state, casts it to GradientDrawable and reads its default colour. The cast assumes these card backgrounds are shape drawables. If a card uses a plain colour or a bitmap the cast throws, so the background resources need a look.

The new calls need imports for assertFalse, assertNotEquals and GradientDrawable. Together the tests should pin four things: tapping an example fills the prompt with its own text, the custom field tracks whether 自定义 is picked in both directions, the picked grid card is selected, and the picked card's background colour differs from another card's.